The resource and font setup code is hard to read. Font requests use bare numbers, and resource reading hides that it can fail with an IOException, which pushes callers into strange workarounds. I want this code to state its intent plainly, without changing behaviour.

In the static block, the three fonts are requested with raw arguments such as 64, 1, 16 and 32, 0, 8. Only the comment says what they mean. These values match the MIDP constants: FACE_PROPORTIONAL and FACE_MONOSPACE for face, STYLE_BOLD and STYLE_PLAIN for style, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL for size. Naming them keeps the result the same and makes the comment checkable. The first two calls look unused, but I am leaving them in so behaviour does not change.

readResource does not declare IOException. Because of that, the loader in Game needs a dead `if (false) throw (IOException)null;` so its catch block compiles. I will declare `throws IOException` on readResource and delete that hack. The throwaway Object local in readResource can also become `new Object().getClass()`. Every other caller of readResource still needs a look, since each one must now catch or declare the exception. A test should check that a missing resource still gives an empty array and that text.dat and cs.dat still split into the same pages.